The app keeps its own in-tree copy of the BRVAH adapter classes under the wiget.brvah package. Screens that page through lists should use the library's BaseQuickAdapter and load-more module instead, so there is one adapter framework to maintain.

This fragment (FragmentPickBinding, ItemBookcoverPickBinding, PickViewModel) builds its list adapter from BaseQuickAdapter, BaseLoadMoreModule and LoadMoreModule in com.melmelor.lereader.wiget.brvah. Several other screens import the same three classes from the same place: genres, gift rank, gift and top-up history, reading history, and the multi-item adapters. Because the library ships these under com.chad.library.adapter.base and com.chad.library.adapter.base.module, I am pointing the imports there. The class names stay the same, so the body of this file probably needs no edits. The library dependency still has to be declared in the build, and I need to check that.

BaseDataBindingHolder keeps its import from wiget.brvah.viewholder. That holder has to stay compatible with the library's BaseQuickAdapter as its VH bound, and I want to confirm it does rather than assume it. One other file also switches BaseViewHolder to the library's version. Whether the local brvah classes can be deleted depends on any remaining references, which I still need to look at. To verify, I will check that the project compiles, and that this screen still loads a further page when scrolled to the end and still stops at the end of the data.